Video attachments on service verification records have no test showing that they play. I want a check that opening one brings up the full-screen player loaded with that exact video, and that tapping the top-left back button closes it. Attachment review should not regress silently.

The service verification tests already cover rollback records, down to how a doctor's name is shown with or without a phone number. Nothing checks what happens when a verification attachment is a video. Playback goes through VideoPlayActivity in the main UI package, which takes the media address as a "url" intent extra. I'll use a write-off file path under AppConfig.baseUrl, so the URL looks like a real server attachment.

I'll open the activity directly with Ui.open and an Intent carrying the URL. Going through the verification list and tapping an attachment would mean seeding a record with a video, which is more setup. Checking the player's current media item URI against the URL confirms the extra reaches the player unchanged, with no rewriting or dropped prefix. The asserts force-unwrap the player, media item and localConfiguration, so a missing player fails the test outright. Tapping ibLeftBack and asserting isFinishing covers the exit path. Only an import for VideoPlayActivity is needed.